The electricity bill screen's operator spinner has no "Select Operator" prompt. A placeholder entry is built but never put in the list, so the first real operator is silently preselected. Picking an operator also does not update the service type used for the bill request, so a stale value can be sent. When the fetch-bill call returns success but no consumer data, the consumer-detail sheet still opens with nothing to show. The spinner should start on the prompt. The separate operator picker should still list only real operators. The detail sheet should appear only when there is data to display.

In `getOpertarot` I build a placeholder `OperatorArrayBean` with ID "0", described as the "Select Operator" entry. The comment itself says it is not added. `operatorArrayBeans` starts empty and is filled only with real operators, so the spinner opens on the first operator. `onItemSelected` copies `operatorID`, `operatorImage` and `operatorName` from the chosen entry but never `ServiceTypeID`. That field keeps whatever it held before. On the fetch-bill response I check only that `getStatusCode()` equals "0" before opening the consumer-detail bottom sheet. A success code with null or empty `getData()` still opens the sheet, and the code that fills it probably reads the first element.

The fix is to add the placeholder as the first element of `operatorArrayBeans`. Then the spinner shows the prompt and its positions still line up with the list that `onItemSelected` indexes into. The same list also goes to `RechargeCommonOptorActivity`, and the picker should not offer "Select Operator" as a choice. I keep one list and pass a copy of `subList(1, size)` wrapped in a new `ArrayList`, because a sublist view may not be serialisable as an extra. I do not keep a second list of operators. If the list is empty I pass it unchanged so that `subList(1, 0)` cannot throw. I still need to check how `onActivityResult` maps the picker's answer back to the spinner. If it matches by name it keeps working. If it uses the index, the result is now off by one. I also need to check whether the placeholder's operator ID is treated as "nothing selected" before a bill fetch.

`onItemSelected` should also set `ServiceTypeID` from the selected entry. The success branch should additionally require non-null, non-empty `getData()`.

A test should pin down four things. The spinner's first entry is the placeholder. The picker receives exactly the real operators. Selecting an operator updates its service type. A success response with empty data opens no sheet.